Once an X error handler is installed through XDisplay.setErrorHandler, it can stop working or crash the process some time later. Nothing on the Java side keeps the callback alive, so it can be garbage-collected while native X still calls it. The installed handler must stay valid.

Today setErrorHandler builds a new XErrorHandlerCallabak around the supplied handler and hands it straight to xSetErrorHandler.invoke. After the call returns, no Java object refers to the callback. The class comment says as much. Native X keeps the function pointer, though, and calls it with (display, error) pointers whenever an error comes in. Once the GC collects the callback, and probably releases its native thunk, the next X error lands on a dead target.

The smallest fix is to store the most recent callback in a private static field before invoking, and pass that same object in. Only one X error handler is active per process, so one static slot matches the native state. I don't need a list of past callbacks. XSetErrorHandler returns the previous handler, and if that previous one is reinstalled elsewhere, that still needs a look. I'll update the comment to say the callback is held in a static field. A test should set a handler, force GC, trigger an X error, and check the handler still runs.